When the camera screen is recreated after a rotation, or after the process is killed while the external camera app is open, it starts a fresh capture and forgets where the photo or video was meant to be saved. The result of the first capture is then lost. Recreation should keep the pending capture and its output location, so the user's shot is not dropped.

Right now onCreate calls startCamera() unconditionally. Any recreation of CameraActivity, such as a configuration change or process death while the camera intent is in front, launches the capture intent a second time. It also leaves filePath at its default. When the original capture returns, the result handling probably reads filePath, which is now empty or points at the new launch's file, so the captured media goes missing.

The fix keys off savedInstanceState. With a null bundle this is a real first start, so I call startCamera(). Otherwise I restore filePath from the bundle under a new private STATE_FILE_PATH key and fall back to "" if it is absent. onSaveInstanceState writes filePath into that key. I prefer this to disabling recreation in the manifest because manifest settings don't cover process death. A test should recreate the activity after launch and check two things: that no second camera intent fires, and that filePath is the same as before.